The offer list screen misbehaves in several ways. Pull-to-refresh does not really start over: paging state carries over, so the list can stop loading more items or keep showing a loading footer after everything has arrived, and the refresh spinner can stay stuck. New items sometimes fail to appear until something else redraws the list. Typing a search quickly can let an older result overwrite a newer one. An empty server response crashes the screen, and the broadcast receiver stays registered after the screen is hidden. Refresh, paging, search and lifecycle should all behave reliably.

The activity pages through a category list. Each response handler appends items to categoryListData_arraylist and then decides whether more pages exist. The two handlers use different, and wrong, tests for that. One compares currentPage * 10 against totalCount with inequality, so any total that is not an exact multiple never ends paging. The other compares currentPage to totalCount, which mixes a page number with an item count. Both should ask the same question: does the list already hold totalCount items? I'll use categoryListData_arraylist.size() < totalCount in both places. That doesn't depend on page size and covers the partial last page.

onRefresh clears the list but leaves currentPage and isLastPage as they are. After a refresh, the next load asks for a later page, or none at all if isLastPage is already true. I'll reset currentPage to PAGE_START and isLastPage to false before clearing. The rest of onRefresh stays as it is. The refresh spinner is only turned off inside the success branch with non-empty data, so on failure or an empty page it keeps spinning. I'll call swipeRefreshLayout.setRefreshing(false) at the top of onResponse, next to loadingBar.dismiss(). The existing call further down becomes redundant but does no harm.

After appending, the handlers only set the click listener and never tell the adapter that its data changed. Unless addLoadingFooter happens to trigger a redraw, the new rows don't show. I'll add notifyDataSetChanged after the items are added. A finer range notification would be nicer, but I'm not sure how the adapter tracks its footer, so the full notify is the low-risk choice.

Several handlers dereference response.body() without a check. A non-2xx reply gives a null body, and the app crashes. In the wait-list callback I'll return early when the body is null. In the category handler I'll fold the null check into the status test, so the existing else path handles it.

Search fires a request on every change, and responses can arrive out of order, so a stale query's results can replace the current ones. I'll keep the in-flight call in a field, cancel it before sending a new one, and store the new call there. Cancelling makes Retrofit call onFailure, and that currently shows tvNoData. That would flash "no data" on every keystroke, so onFailure needs to return early when call.isCanceled(). Cancellation only works as long as the search method always goes through this path; I should also check whether any other code issues search calls.

The receiver for "REQUEST_ACCEPT" is registered in the start-side lifecycle method with no matching unregister, so it leaks and can fire while the screen is hidden. I'll unregister it in onStop. I need to confirm the registration really happens in onStart and not onCreate; otherwise a stop and restart would leave it unregistered. Tests should cover these cases: a refresh after the last page loads the first page again and pages normally; with a total that is not a multiple of ten, paging stops exactly when the list size reaches the total; the spinner stops on failure and on empty data; a null body doesn't crash; two quick searches show only the later result and no "no data" flash; and the receiver gets nothing after onStop.